Three problems in the mall. On a product page, picking a kit in the size sheet changes the "已售N件" line to that kit's sales, so the product's sold count jumps around as the user browses kits. When every kit is sold out, the sheet still lets the user add to the cart or go on to buy. In the cart, deleting lines leaves them ticked, so 结算 can still try to check out items that no longer exist. The sold count should stay the product's own. A sold-out kit should be refused with "商品已售空". A delete should leave nothing ticked. Tests should cover all of this.

In MallShopInfoActivity, picking a kit in the size sheet's grid sets mRegular to that kit. It updates the remaining-stock line from mRegular.getTotalNum() minus mRegular.getSalesNum(), and it also sets mSalesNum to "已售" plus mRegular.getSalesNum(). The remaining-stock line is per kit, which is correct. The sold line is meant to describe the product, so it should read from mData.getSalesNum(). I only change that one expression. The rest of the kit-pick handler stays as it is.

For sold-out products, the sheet's confirm handler checks for a logged-out user and sends them to LoginActivity. Otherwise it carries on to dismiss the sheet and act. Nothing compares the picked kit's sales against its total. I add a check right after the login check: if mRegular.getSalesNum() is at least mRegular.getTotalNum(), show "商品已售空" and return, so the sheet stays open and nothing is sent or started. I use >= rather than == in case the data ever oversells. Placing it after the login check keeps a logged-out user going to login first. The page already shows "商品已售空" in the size field for such a product, probably because no kit is in stock and the first kit ends up in mRegular anyway. I still need to confirm that this handler serves both 加入购物车 and dir_buy, or else put the same check on both paths. The test should pin down both.

In ShopCartActivity, DELETE_SHOP_TAG shares a branch with the add and remove tags, and that branch only reloads the cart. The selected IDs live in DataUtils' shop selection and are not cleared, so deleted cart IDs stay selected. Afterwards 结算, which only does nothing when the selection is empty, would go ahead with lines that no longer exist. I could filter the selection against the reloaded cart instead. But a delete sends every selected ID in one request, so once it succeeds nothing that was selected is left, and clearShopBagSelect() before getShopCart() is enough. Add and remove must keep their selection, because ticked lines whose quantity changes should stay ticked. I also update the class comment and the delete comment to say this.

One edge case: if the delete request fails, the selection should stay as it was. Clearing only in onSuccess does that.

The tests go in MallTest. For adding a kit, a grade-1 VIP opens 不粘炒锅. It should show price ¥199.00, vip ¥179.00, diamond ¥159.0, the first in-stock kit 30cm 红色, and a cart count of 3. Picking kit 0 keeps the size text. Picking kit 1 must leave sales_num unchanged. Raising the count to 2 and adding brings the badge to 5. Then 陶瓷砂锅, with every kit sold out, must toast "商品已售空" from both 加入购物车 and dir_buy, start no activity, and leave the badge at 5. I reset ShadowToast between the two paths so the second assertion is not passing on the first toast.

For the cart, a diamond VIP sees both shops and a total of ¥0.0. Ticking the pot gives 318 (159 × 2). Select-all adds the bowl at 45, giving 363. Adding a bowl gives 408, and lowering the pot gives 249. Edit mode then deletes both lines. Leaving edit mode and tapping 结算 must start nothing, which is the case that shows the cleared selection. To press a row's own buttons, I need a small helper. It finds the product name, climbs parents until it reaches a view that holds R.id.select, clicks the wanted control there, and settles.